LabelLambdas still refers to types and values through short, unclear names: a circle color and a text-field state type. Readers cannot tell what these are. They should be replaced by the real Compose color and text-field value types, so the file reads clearly and builds against standard Compose APIs.

LabelLambdas is a Function1 that switches on an ordinal. Case 4 draws a circle on a DrawScope using a color it gets from q_2.b. Cases 5 and 6 cast their argument to x_2 and return Unit. The imports G0.q_2 and o1.x_2 give no hint of what they are. From how they are used, they are almost certainly the Compose Color type (the circle color is its Black constant) and TextFieldValue. The shop view state already imports TextFieldValue under the alias x_2 for its searchQuery. That supports reading x_2 as TextFieldValue, so the casts in cases 5 and 6 keep the same meaning.

I am swapping the imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.input.TextFieldValue. Case 4 then uses Color.Black directly rather than adding an alias here. The other branches do not change. I should still check the file for any leftover use of q_2 or x_2. A test should confirm that ordinal 4 draws a black circle and that ordinals 5 and 6 accept a TextFieldValue and return Unit.